Robolectric tests that show snackbars interfere with each other. A snackbar that is still showing when one test ends keeps later tests' snackbars from appearing, so waits like "profile updated" stall or fail. Each test should start with no snackbar pending from an earlier test.

The test teardown in AppDriver stops started activities, clears the list and resets MainActivity's static open-event id. It leaves Material's SnackbarManager untouched. That manager is a static singleton holding the current snackbar. When a test ends with a snackbar on screen, that snackbar's timeout message probably goes away with the looper's queue, so the manager never dismisses it. It stays the current snackbar into the next test and holds back every new one behind it.

There is no public reset, so I null the private static `snackbarManager` field by reflection. The next call to getInstance should then build a fresh, empty manager. A missing class or field throws IllegalStateException, so a library change fails loudly instead of silently. Within a single test a snackbar can still wait behind another one still shown, so waitForProfileUpdated idles while polling with a longer timeout. A test should show a snackbar in one test and check that the next test's snackbar appears promptly.